Several view models and activities keep small error-logging and helper routines as private instance members. That makes them hard to call from stateless callbacks, from Java or from tests without building the owning object. These helpers need to be reachable as plain static functions while behaving exactly as they do today.

In CollageViewModel, logFilterError, logRatioError and logBackgroundError are private instance functions. Each one only calls printStackTrace on the throwable it gets and uses no view-model state. Because they are private members, any error consumer or Java caller needs a CollageViewModel instance to reach them. The same pattern shows up in FolderViewModel, BGStoreDetailCategoryViewModel, SaveActivity and others, so I am making the change across the whole set and not fixing one file at a time.

I am moving the three functions into a companion object and marking them @JvmStatic, so Java sees them as real statics. Their bodies stay the same. I am not making them top-level functions, because the companion keeps them scoped to the class, as the sibling files do.

Any call site that uses this::logFilterError or a similar instance reference now has to become ::logFilterError or refer to the companion, the way BGStoreDetailCategoryViewModel does. Those call sites still need a look.

A test should check that each helper can be called without an instance and still only prints the stack trace, with no other side effect.